The install tests open the catalogue by filling the database themselves and building the catalogue screen directly, which skips the loading screen and the subscriber path a real user takes. They should reach the catalogue the way a subscriber does, so they exercise the real start-up flow.

Right now `openDetail` calls `fillDatabase()`, takes the third entry, and builds the `radicalism` activity with `Robolectric.buildActivity(...).setup()`. The catalogue and database end up in a state the app itself may never produce, because the loading screen's own filling and routing are bypassed. `CatalogueTest` has the same shortcut, and the base `AppTest` helper exists only to support it. I'm replacing that helper with one that starts the app as a subscriber, idles the looper past the loading screen and returns the started catalogue. This folds in what `LoadingTest.subscriberLandsOnTheCatalogue` checked, so that separate test can go.

In `openDetail`, the catalogue comes from that helper, and the entry is read back with `dao.allRockets()[2]` rather than from what the test inserted. That probably relies on `allRockets` returning rows in the same order the adapter shows them, which still needs a look. The `Robolectric` import becomes unused. The test should confirm that clicking row 2 opens the detail for that same DAO entry.